Paging sources built on the RxJava paging base class run their network request on whatever thread subscribes, which can be the main thread. Users want page requests to run on the IO scheduler without rewriting each existing paging source subclass.

Today BaseRxPagingSource leaves it to each subclass to build the request through toObservable(page, pageSize). Nothing in the base class applies a scheduler, so the request runs on whatever thread subscribes. Adding subscribeOn inside the base loading path would change every subclass at once and could clash with subclasses that already pick a scheduler. Instead, I want a small opt-in wrapper: a nested subclass that holds another BaseRxPagingSource as a delegate, forwards page and pageSize unchanged, and applies subscribeOn(Schedulers.io()) to the delegate's Observable. This needs the Schedulers import.

There are edge cases. The delegate is a plain public field, so it must be set before the first load, or the call fails with a null reference. If the delegate already calls subscribeOn itself, its own scheduler probably wins, because the subscribeOn nearest the source takes effect. Raw types on the delegate will produce unchecked warnings. Callers that want IO behaviour still need to create the wrapper and assign the delegate. A test should check that emissions arrive on an RxJava IO thread and that page and pageSize reach the delegate unchanged.